The ParseType enum hard-codes a Chinese default title on each constant, such as 全部解析 or 已消灭, through its own constructor. The sibling ExamType does the same. These baked-in labels look unused and add clutter. Strip them so the enums carry only values that are set when they are used.

Today each ParseType constant passes a fixed label to a one-argument constructor, which stores it in the mutable name field. The enum also carries sign, id and type, with getters, and probably setters too. Since enum constants are shared singletons, I suspect callers set the name before opening a parse screen, which would make the constructor defaults dead weight. That needs a look before I rely on it. I am dropping the constructor and the labels rather than keeping them as a fallback, because a label nothing reads is just misleading.

The edge case is any caller that reads getName without setting it first. After this it gets null instead of a title, so I need to check every use of getName. ExamType gets the same treatment so the two enums stay alike. A test should confirm that screens still show the titles their callers supply.